In the files repository, three request methods store the deserialized response body in a local variable and then return that variable on the next line. This adds noise and nothing else. Return the body directly so these methods read consistently, with no change in behaviour.

Each of the three methods in FilesRepositoryImpl ends its block the same way. First it throws a RuntimeException if the response status is not a success. Then it reads the body into a local responseBody, typed as either ApiResult<ListFilesResponse> or ApiResult<FileResponse>. The last line is just responseBody, which is the block's value. The local is never logged, checked or reused, so the extra line gains nothing. I'll make response.body<...>() the final expression of each block.

This is purely about readability. The explicit type argument on body stays, so type inference and the block's result type are unchanged. The status check still runs first and throws the same message. Deserialization errors still surface at the same call. I'm not pulling the repeated status-check-and-body pattern into a shared helper here, because that is a broader refactor than this tidy-up calls for. Any existing tests should pass untouched. If tests exist, they should confirm that a successful response returns the parsed ApiResult and a non-success status throws.